When a player opens the sell-shares dialog, submits a sale and leaves the screen before the backend answers, the late answer still reaches the closed screen. It should be ignored, with no toast, no crash and no screen action, so leaving mid-request is harmless.

Today the sale from NewSellDialogActivity goes out through its presenter, and the answer comes back later through a callback. That callback probably reaches the view without checking whether the screen still exists. A success answer normally shows a toast and closes the dialog, so arriving after the player left means acting on a finished activity, which can crash or show a stray message. I would rather have the callback check at delivery whether its screen is still attached and drop the answer if not. Cancelling the request when the screen is destroyed seems weaker, because an answer already in flight can still land.

The test opens the sell screen and builds the sale's callback from the screen's presenter. It then leaves the screen and delivers a successful answer, code 200, because that path does the most UI work. The test should show that this late answer does nothing visible and throws nothing. Error answers go down the same delivery path and probably need the same guard.